The "Select all" item in the text field's context menu is greyed out whenever the selection ends at the end of the text, even if only part of the text is selected, or only the cursor sits there. It should be disabled only when the whole text is already selected, so users can select everything from that position.

While building the context menu, the code adds the paste option, then computes `selectAllAvailable`. It clears that flag when `SelectionRange.end` of the current selection equals the length of `annotatedText.text`. This checks only where the selection stops, not how much it covers. A collapsed cursor at the end of the text, or a selection covering just the last word, both end at the text length, so "Select all" is wrongly disabled in exactly the place users often are after typing.

I am switching the check to `SelectionRange.length` compared against the text length. A range as long as the text must start at zero, so this means the whole text is selected. An empty field with an empty selection gives zero equal to zero, so it stays disabled, which is sensible. If `length` probably returns an absolute span, reversed selections covering everything are handled too. I still need to check that. Tests should cover a cursor at the end (enabled), a partial selection ending at the end (enabled), a full selection (disabled), and an empty text (disabled).